Caching an object under a key that is already stored adds a second row instead of replacing the first. Later loads can then return the stale value. A fresh save of an already-cached object should overwrite it, so reading that key returns the newest value and only one entry exists for it.

Right now `CacheDbMan.put` calls `m_dbhelper.save(data)` unconditionally. Two puts with the same key therefore leave two rows. `get` returns the first row that matches, so the newer value is silently shadowed. `contain` only counts rows with `key = ...` and is true when the count is > 0, so it hides the duplication. Catalog listings probably see both rows. The comments even describe this as the behaviour, and I have to rewrite them along with the fix.

The fix I prefer is to have `put` call the existing `remove(data.getKey())` before saving. That reuses the same key-based deletion path the class already has. The alternative is a lookup-then-update, which needs an id bound to the row and is more fragile. When the key is new, remove should just be a no-op, though I still need to check that `remove` tolerates a missing key. The test should put the same user key twice with different values. It should then assert that `get` on that key returns the new value and that the "user" catalog has exactly one entry.